The audio item adapter still has older Java habits: it builds its selected-file list as a raw ArrayList, and its view holder casts every findViewById result. These bring unchecked-type warnings and extra noise. The folder adapters are being tidied the same way, so this adapter should match them.

Right now the AudioItemAdapter constructor sets selectedFiles to a raw new ArrayList(). That compiles against the declared field type, but only with an unchecked conversion warning, and it doesn't say what the list holds. In AudioItemHolder, each of the three TextViews and the AppCompatCheckBox is assigned through an explicit cast on view.findViewById. The generic findViewById signature infers the type from the field it is assigned to, so those casts add nothing. I'm going to use the diamond operator and drop the casts. This keeps the field types and the behaviour as they are. That means checking that each field's declared type is still what the layout holds, since a wrong type would now fail at the assignment rather than at the cast.

This matches the same cleanup in FolderVideoAdapter and FolderAudioAdapter. There is no runtime change to test. A build that passes without new warnings, plus the audio list still binding and toggling its checkboxes, covers it.